The wallet screen ("Acme钱包") no longer fits the shared text-bar base activity that the other screens (attach-word, appointment lists, withdraw) use. Its title, right subtitle and left-click hooks, and the network check on the pay-password, bank-card and pay-setting entries, need to use the same names as those screens. The wallet should then build and behave like them, with its title and offline handling unchanged.

Right now BalanceActivity overrides getTitleText() to return "Acme钱包", initComponents() to return an empty string that is really the right-hand subtitle, and an empty onRightSubTitleClick(). The sibling screens on BasePubTextBarActivity are moving to getBarTitle() and getRightSubTitle(), so these @Override methods probably no longer match anything in the base class. I rename them to fit that contract. The empty click hook becomes onLeftClick(), which I expect matches a hook the base class provides, though that still needs a look. I could have added adapter methods that forward the old names, but that keeps two vocabularies around, and the other activities are simply being renamed.

The three click branches for ll_pay_pwd, ll_balance_mybankcard and ll_pay_setting gate on NetworkUtils.ˎ(), a name that says nothing about what it checks. I switch them to NetworkUtils.isConnected(), matching SetUpActivity, and keep each branch otherwise as it is. When offline, the bank-card and pay-setting entries still show "网络不稳定，请您稍后再试". A test should pin down that the bar shows "Acme钱包" with an empty right subtitle. It should also check that those entries open their screens only when connected and otherwise show that toast.